The BLE manager configures RxAndroidBle logging with bare integers (4, 2, 2), so no reader can tell which log level or which MAC/UUID logging mode is in effect without looking up the library. The private method that registers the "xcloud.sdk/ble_search" event channel also has a name that says nothing about what it does. The code should read clearly on both points, with logging and event behaviour left exactly as it is now.

In the constructor, `RxBleClient.updateLogOptions` gets a `LogOptions.Builder` with `setLogLevel(4)`, `setMacAddressLogSetting(2)` and `setUuidsLogSetting(2)`, and then calls `setEventFor()`. That method builds an `EventChannel` on `binding.getBinaryMessenger()` named "xcloud.sdk/ble_search" and sets its stream handler. RxAndroidBle publishes named constants in `LogConstants`, so I'll use `LogConstants.INFO`, `LogConstants.MAC_ADDRESS_FULL` and `LogConstants.UUIDS_FULL` and import that class. I should confirm that these constants resolve to 4, 2 and 2 in the library version on the classpath. Otherwise what gets logged changes quietly, and full MAC and UUID logging is what the code asks for today. `setShouldLogAttributeValues(false)` stays as it is.

I'll rename `setEventFor` to `setEventChannel`, which says what it sets up. It's private, so the only call site is the constructor, though I'll still search the class to be sure. This is a readability pass, and `BleDataParser` gets the same treatment, with locals like `mItems` and `sn1` renamed. No test can see a difference in behaviour. The most worth pinning is that the built `LogOptions` carries the same level and settings as before, and that the "xcloud.sdk/ble_search" channel still registers.